Several usecase methods have numeric suffixes in their names, such as getBookResource2, getSeries4 and getList5. Their private logging helpers take a Throwable parameter called `it`. The names read as leftovers and make the API confusing to call. We want plain, descriptive names throughout, and behaviour must not change.

In this usecase the public entry point is getBookResource2, and it takes a book plus the onlyFromLocal and onlyFromRemote flags. The suffix carries no meaning. No unsuffixed variant sits beside it, so renaming it to getBookResource causes no overload clash. The two private helpers, logBookResourceError and logRelatedBooksError, name their Throwable parameter `it`. That reads like the implicit lambda parameter and is misleading inside a named function. I rename it to `error`. The log message, the tag and the ERROR priority check stay exactly as they are.

The same cleanup applies to the sibling usecases for series, quotes, posts, showcase and common topics. Doing them together keeps the naming consistent. Because getBookResource is public, every caller of getBookResource2 has to be updated. Those callers are probably in presenters and in tests, and I still need to check them. Default arguments keep working whether or not callers use named flags. Nothing changes at runtime, so the existing tests only need the new names. They should still pin down that the local-only and remote-only paths behave as before.